The song manager still leans on the old names and access style of a few shared helpers. It calls the reactive trigger's oddly named `subscribe3` entry point, and it reaches the song-path mapper and the playback error logger through an `.INSTANCE` field. Other callers, such as the user detail dialog, now use these helpers directly as singletons. The song manager should follow the same style so it keeps compiling and stays consistent. Playback, skip, delete and reset behaviour must not change.

Today `SongManager` sends background work through `ReactiveTrigger.subscribe3(...)`. It does this in `reset()` with a `ClueLoadCallback(20)`, in the progress handler with `SongPlayTask(it, 2)`, in the delete path with `SongPlayTask(itItem, 0)`, and when a song ends with `SongPlayTask(it, 1)`. The name `subscribe3` doesn't say what the method does. The download chain in the seated-user path uses `SongPathMapper.INSTANCE` as the flatMap function and `PlaybackErrorLogger.INSTANCE` as the error consumer. That is the Java-style view of a Kotlin object. Elsewhere, the user detail dialog now passes `IgnoreErrorConsumer` as a bare object, so these helpers are probably becoming Kotlin `object` declarations. Once that happens, `.INSTANCE` no longer resolves from Kotlin.

So I switch the four trigger calls to `subscribeOnIo`, a name that says the work runs on the IO scheduler. I also drop `.INSTANCE` from the mapper and the logger. I rename rather than keep an alias. Leaving `subscribe3` around would keep two names for one thing, and callers would drift between them. The task codes passed to `SongPlayTask` (0, 1 and 2) stay as they are, and so does the argument 20 to `ClueLoadCallback`. The explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the download chain stay unchanged too.

`ReactiveTrigger` itself has to expose `subscribeOnIo`, and `SongPathMapper` and `PlaybackErrorLogger` have to be plain objects. I still need to check those files and any other callers of `subscribe3` across the project. I should also confirm that `subscribeOnIo` really schedules on IO, like the old method did. A test should pin down three things: reset still fires the clue load, ending a song still posts a type 1 play task, and a download error still reaches the logger.